The date and time pickers need plain, readable id names for their hour, minute, AM/PM, day, month and year wheels, matching the ids declared in the host app's resources. Today StringGroupD has none, and its decoder import points at a class name that is moving.

StringGroupD fills every field through decodeString during class initialization, in declaration order, with decodeString statically imported from StringDecoder. That helper now moves to another class, and the sibling groups B, C, E and G change their imports the same way, so this import has to follow. The wheel ids are the other gap. The pickers resolve view ids by name against the host's res, so they need the exact plain names the host declares. A decoded value does not help there. For hour, minute and AM/PM I point at the existing ResourceNames.Ids entries, which keeps one source of truth. Day, month and year have no such entry, so they get literal "bralavo_…_wheel" names.

I add the new fields at the end of the class so the declaration order of the existing decoded fields stays the same. Reading ResourceNames.Ids from here triggers that class's initialization. Whether it refers back into StringGroupD, which would make an init cycle, still needs a look. A test should resolve each name against the host resources and get a non-zero id. It should also check that the three time-wheel names equal their ResourceNames.Ids counterparts.